The static launcher on MyselfActivity is called startKeyActivity, and its toolbar back label field is called backString. Neither name matches what it is. The launcher opens the personal page, not a key screen, and the field holds a text view. Callers such as MainActivity read misleadingly. The names should reflect what they refer to, with no change in behaviour.

MyselfActivity exposes a static method that simply starts MyselfActivity from a given context. It is still named startKeyActivity, which suggests some electronic-key screen. MainActivity calls it in two places: the keyButton click listener, and the R.id.button_key case in its click handling, which only launches when isLogin is true and otherwise shows a toast. I am renaming the method to startMyselfActivity so its name matches the class it launches, the way other start helpers are named. I am not adding a wrapper or keeping the old name as an alias, since this is an internal app method with few callers. In the same pass I am renaming the text view field backString to backText, because it is an AppCompatTextView bound to R.id.toolbar_b, not a string.

Both MainActivity call sites must switch to the new name, along with any other callers in files I haven't checked yet. A build will catch any I miss. Nothing changes at runtime: the login check, the toast and the launched intent all stay as they are. A test only needs to confirm that tapping the key button, while logged in, still opens MyselfActivity.